In the simple list popup page, Netscape browsers get an action bar table whose class attribute is broken. The opening quote before actiontitleborder is missing, so the title border styling may not apply. Netscape users should see the same styled action bar as other browsers.

When h.userDataContext.isNetscape() is true, the page writes a table tag with class=actiontitleborder' and no opening quote. That is malformed HTML. A browser may read the class as actiontitleborder with a stray quote, or may mis-parse the attributes. Either way the actiontitleborder style probably does not apply on Netscape. The other branch already writes class='actiontitleborder' correctly quoted, and that is the markup I want in both cases.

I could fold the two branches into one, since both will then write the same string. I'll keep the isNetscape() check so the change stays small and doesn't change any other per-browser handling. This looks like generated JSP output, so the JSP source the page comes from probably needs the same fix, or the next build will bring the typo back. A test should check that the Netscape path writes a well-formed, correctly quoted class attribute.